The UpdateDoc union's TypeCode in TransactionHelper gives its sixth branch, notUsed, a null label. A union TypeCode needs every member to have a label, and the usual way to mark the default branch is a zero octet. Without that, the TypeCode is malformed and may fail or behave unpredictably when built or used. The notUsed branch should be a proper default branch, and the comments should describe it that way.

Right now TransactionHelper builds six UnionMember entries for UpdateDoc. Labels 1 to 5 are Anys filled with insert_long to match the tk_long discriminator typecode3. The sixth member, notUsed, is given any32 set to null. Building a union TypeCode from a member whose label is null is probably invalid, since each label is supposed to be an Any. The standard convention for a default member is a label Any holding a zero octet. I will create any32 with ORB.init().create_any() and call insert_octet((byte) 0) on it. This makes notUsed the default branch while the other five keep their long labels.

The other option the code points toward is giving notUsed an explicit long label such as 0. I am not doing that. The comments already treat this branch as the odd one out, with no label, so the intent is clearly "default", and a long label would change which discriminator values select it. The comments near typecode3, near the notUsed member and near create_union_tc need to say that the default label is the one exception to insert_long. UpdateDocHelper does the actual reading and writing, so it still needs a look to confirm it treats notUsed as the default case. A test should build the TypeCode and check that default_index() is 5 and that member_label(5) holds a zero octet.